When a product is added and the add flow hands the new module straight back to the calling screen, the home page's room list is not reloaded, so a newly created room or newly placed module may not show until something else refreshes it. Returning from this path should trigger a room refresh.

In AddModuleHelper, finishing an add takes one of two routes. One runs a FamilyDataUpdateSingleTask on EControlApplication.FULL_TASK_EXECUTOR for the family id. The other, the else branch, just puts the module under "INTENT_MODULE" and sets RESULT_OK on mActivity. Nothing on that second route tells the home page its rooms are stale. So a room made during the add, for example the "Study" room in ProductAddTest, probably never shows up there.

I'll set the existing BLSettings.MEED_REFRESH_ROOM flag (the name's spelling is unclear but it is what the code uses) to true just before building the result intent. I need to check that the home page reads and clears this flag when it comes back into view. I'd rather not start the full family update task on this route too, since that is a heavier reload than this case needs. The flag gets set even when no room was added, which only costs an extra refresh. The test should add two new WiFi products into a new room and check that the room and both modules appear on the home page.